The photo tests cover adding a picture to the gallery, where it shows up in the grid, in the preview and on the profile. Nothing checks the reverse path. A user can open 我的相册, press 管理, choose the option that enters selection mode, tick a photo, press delete and see "删除成功". We have no test proving the photo is then really gone when the gallery is reopened. The deletion flow should get its own test, starting from a gallery that holds one freshly uploaded photo and ending with an empty gallery that still shows its grid.

Right now the test aPhotoAddedShowsInTheGridInPreviewAndOnTheProfile runs the full add flow inline. It opens the my page for "13800000001", goes into MyGallery, waits for allImgList to be empty, and clicks text_right. From the popup it picks btn_take_photo, feeds back the capture and crop results, expects the "上传照片成功" toast, drains the started activities and builds a fresh MyGallery. Only then does it wait for the grid adapter to report a count of 1. A deletion test needs exactly that setup, and copying it would duplicate a fairly long, order-sensitive sequence.

So I am pulling the setup into a private helper that returns the reopened gallery. I want the helper to end on a state that is fully loaded, so it waits for MyGallery.allImgList.size() == 1 before returning. Because of that wait, the existing test can simply assert the adapter count is 1 rather than polling for it. The leftover local `grid` in the old test is never used, so it goes away. The alternative was a JUnit @Before, but the other tests in this class probably don't want a photo uploaded first, so an explicit helper call is cleaner.

The new test, aPhotoPickedForDeletionIsGone, starts from the helper's gallery. It clicks text_right again and this time picks btn_pick_photo, which I expect switches the gallery into selection mode. I assert linearLayout01 becomes visible to confirm the mode switch actually happened before going further. To tick the item I ask the grid adapter for the view at position 0 and click its toggleButton1. Going through the adapter rather than the grid's child views matters, because Robolectric layout may not have laid the children out. The adapter view should still share the same checked-state bookkeeping, though that is worth confirming in the adapter.

Then I click delete and expect the "删除成功" toast. To prove the server really dropped the photo, not just the local list, I build a new MyGallery and wait for allImgList to be non-null and empty. Since allImgList is static, I should keep in mind that the new activity repopulates it from the server. Finally I assert the grid is still shown, so an empty gallery doesn't hide its grid entirely.